When printing or exporting a master/detail window to a spreadsheet, only the top two levels come out right. Deeper detail levels (egenskapstyper, tillatte verdier) are stuck on stale rows, or missing, because listener notification is switched off during printing. Every detail level should follow its master's current row during export, so the output has one correct line per innermost row.

Right now `dataModelChanged` and `notifyRowSet` both return at once when `notification` is false. `notifyRowSet` is also where each detail `GenDataModelListener` gets `refreshData()` when the master's row moves. The print path turns notification off so it doesn't repaint tables or fire window callbacks on every row. The side effect is that detail models are never refreshed either. Stepping through the master while printing therefore leaves the children showing whatever row they last had. One level deep probably still works because the exporter moves that listener itself, but anything below that goes stale.

The fix is to split the two concerns. Refreshing details is about keeping the data model consistent. Field-model, table and window notifications are about the UI. So in `notifyRowSet` I refresh the details before the notification check and keep the UI callbacks behind it. `dataModelChanged` still skips the table updates when notification is off, but it must still reach `notifyRowSet`, so it can't return early. I'm not removing the print path's suppression flag, because the redraws are exactly what it exists to avoid. The export test should run with all four list levels on and check the header, the row count and that three sample lines pair correct master, type, egenskap and verdi values.